The app moves to the newer SmartRefreshLayout 2.x release, but this Kotlin screen still imports the old `com.scwang.smartrefresh.layout` classes. Those classes are gone, so the file no longer compiles. The screen's pull-to-refresh and load-more behaviour should keep working on the new library.

This file takes SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the 1.x package, `com.scwang.smartrefresh.layout`. The 2.x artifacts publish the same classes under `com.scwang.smart.refresh`. Core types and listeners now sit in `com.scwang.smart.refresh.layout`, and the classic footer has moved into its own package, `com.scwang.smart.refresh.footer`. So this is a package rename, not an API change, and fixing the imports should be enough. The class names stay the same, so the code that uses them should not need to change. I still need to check that the listener lambdas and the footer calls compile against the 2.x signatures.

I could keep a compatibility shim for the old packages, but other screens are being moved to the same imports, so moving everything to the new packages is cleaner. Any layout XML that names the old fully qualified classes probably needs the same rename, and so does the Gradle dependency for the separate footer artifact. A build plus a manual pull-to-refresh and load-more run on this screen should confirm that both callbacks still fire.